The download UI callbacks in the course listener code are split across several adapters and holder types: DownloadAdapter, CourseVideoAdapter and KnowledgeResourceManager. This cellular-network warning still depends on DownloadAdapter's holder. It should work with the single knowledge downloader's item holder, so every download callback shares one row model.

Right now CellularWarningRunnable keeps a DownloadAdapter.DownloadViewHolder. When it runs, it builds a ConfirmDialog from DownloadAdapter.DownloadViewHolder.getHolderContext(holder) and warns the user about 3G/4G. Its confirm path goes through CellularConfirmListener and its cancel path through ClearCacheDialogListener, and both reach the view holder through this runnable. CellularConfirmListener now reads holder.holder.adapter and passes it to KnowledgeDownloader.setNetworkAllowed. It also walks KnowledgeDownloader.downloadTasks. So this runnable's holder field has to become a KnowledgeDownloader.ItemViewHolder, or that listener won't compile.

I'm switching the field and the constructor to KnowledgeDownloader.ItemViewHolder. I'll get the dialog's context from KnowledgeDownloader.getActivity(holder.adapter), the same way DisconnectRunnable and DownloadFailedRunnable do now. That keeps one way to get the context instead of a holder-level context getter. The dialog message and the listener wiring stay the same. ClearCacheDialogListener and whatever code posts this runnable probably also need to move to the new holder type, and that still needs a look. A test should check that the dialog opens with the adapter's activity, and that confirming turns network download on before the waiting tasks restart.